The feedback audio keyboard listener still relies on the Kotlin null-check helper under an unclear package and single-letter method name. It should use the standard Kotlin runtime helper and its descriptive method, like the rest of the codebase, so the code stays readable and builds consistently.

FeedbackAudioKeyboardListener animates the dialog's submitLayout along translationY with an ObjectAnimator. It starts the animator, then checks it for null with Intrinsics.f from the z.x.c package, and then attaches a FeedbackAudioScrollListener built from changeHeight. Both the import and the one-letter method name are unclear. Consumers, animators and actions across the project are moving to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So here I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue on animator2, keeping the "animator2" message.

I keep the check rather than dropping it. A non-null return from ofFloat is probably guaranteed, but the other files keep their checks too, and behavior should not change: the duration of animDuration / 3L, the start-then-listen order, and the changeHeight argument all stay as they are. Anything else in this file that still references z.x.c needs a look. A test only has to confirm that the listener compiles against the standard runtime and still starts the animation and adds the scroll listener.